Rewriting a URL to its mapped or CIBN image domain corrupts it when the host string appears again later, for example in a path or query parameter, because every occurrence is rewritten. Only the host should change, and the rest of the URL should stay untouched.

The method parses the URL, takes the host from `mURL.getHost()`, and looks it up in `LETV_DOMAIN_MAP`. If there is no mapping and the host contains `LETVIMG`, it builds a new host by swapping `LETVIMG` for `LETVIMG_CIBN`. In both branches it then calls `url.replace(domain, newDomain)`. That is a literal replace of every occurrence, so a redirect parameter or a path segment that repeats the host gets rewritten too.

The host comes right after the scheme, so its first occurrence in the string is the host itself, except when user info contains the same text, which I treat as unlikely. I will switch to `replaceFirst`. That method takes a regex, and hosts contain dots, so I quote the domain with `Pattern.quote`, which needs a new `java.util.regex.Pattern` import. I also need to watch the replacement string: `$` or `\` would be read as group syntax. Domain names shouldn't contain either, but `Matcher.quoteReplacement` would be the cautious choice. Rebuilding the URL from its parsed parts would be heavier and could change how the URL is encoded.

A test should pass a URL whose query string repeats the host and check that only the leading host changes, for both the mapped branch and the `LETVIMG` branch.